The device tests each carry their own copy of the same scene helpers: finding visible actors of a type, finding an open dialog, mapping an actor to a screen point, tapping it, and playing my turns until a condition holds. GameTest has one copy. AdvertsTest has a weaker one that never draws from the bag. The copies drift apart, and a fix to one never reaches the others. I want a single shared way for any device test to find actors, tap them and play out a game. AdvertsTest should also sign up the way the other lobby tests do.

Today GameTest defines private helpers. `actors(type)` walks the current stage from `new GameScene().stage().getRoot()`, collecting visible actors of a type depth first. `open(type)` returns the first such dialog only if it is open. `screen(actor, x)` converts a point on the actor to screen coordinates. `tap(actor)` taps the middle of it through `device`. `play(until, seconds)` loops in `device.until`: it taps the first still tile in the tile chooser, or else the first place in the position chooser, or else the bag when the find-bag-tile dialog is open. AdvertsTest has its own inline version of that loop using a `first(...)` helper. That version has no bag branch, so a game that needs a draw probably stalls there until the timeout.

The cause is plain duplication. These helpers only depend on the stage and the `Device`, and `GameScene` already knows the stage and already walks the actor tree for dialogs. So I'm moving them onto `GameScene` as public statics. `tap` and `play` take the `Device` explicitly because they are static and no longer have a field to use. I'm not putting them in `LobbySession`. GameTest doesn't obviously extend it, and the helpers are about what is on screen, not about a lobby login flow. `GameScene` is what every device test already constructs.

In GameTest I keep thin private wrappers `tap(actor)` and `play(until, seconds)`, so their many call sites stay untouched. I statically import `actors`, `open` and `screen` from `GameScene`. The imports for `Group`, `Bag`, `FindBagTileDialog` and `BaseDialog` become unused and go. `Vector2` and the `List` import probably remain used elsewhere in the test; I need to check before trimming more. The behaviour must stay byte-for-byte the same, including the `hasActions()` guard. That guard stops a tile being tapped while it is still animating in. It also includes the `actors(null, ...)` case returning an empty list when no chooser is open.

AdvertsTest switches its loop to `GameScene.play`, which gains the bag branch. It also now extends `LobbySession`, using its `start()` and a new `register()` split out of `signUp()`. That drops its own device setup, its typing helper and its `@After` quit. `LobbySession.start` must become protected. `signUp` becomes `start`, `register`, `lobby`, because AdvertsTest sets the login count between starting and registering. Its `slide` also stops walking the tree by hand and should lean on `GameScene.actors`.

For testing, the existing GameTest and AdvertsTest runs are the check. Both should pass as before. The adverts game should reach `EndLastRoundDialog` even when a draw from the bag is required. `open` should still return null for a dialog present in the stage but closed.